On the task detail screen, tapping the navigate-to-destination icon while the task details have not loaded (for example, the load failed) should do nothing. Right now the tap runs with no task data to use and can crash the screen instead of being ignored.

The destination navigation icon, ivdestDaoHang, has its click handler registered through AppUtils.preventRepeatedClick in initView. The handler reads the lat/lng, location address and detailInfo straight off taskDetailBean and passes them to LocationHelp.navigation. taskDetailBean is probably filled only after the detail request succeeds, yet the icon is clickable from initView onward. So a tap before loading finishes, or after loading fails, dereferences a null field and throws.

The smallest fix is a null guard at the top of the lambda that returns early when taskDetailBean is null. That means the expression-bodied lambda has to become a block. Hiding or disabling the icon until loading completes would also work, but that spreads state changes across the load callbacks. A guard at the point of use covers every path, including failed loads. The test should open the detail for a task id that does not load, click ivdestDaoHang, and assert that no activity was started and that nothing threw.